The view helpers in our common ext file are inconsistent. Adding a view goes through two entry points, a ViewGroup extension and a top-level function that takes the group as a parameter. Clearing children and detaching a view are plain top-level functions. I want a single extension-style API that can be called directly on a nullable ViewGroup or View. Existing call sites should keep working through their import aliases.

Right now addChildView is an extension that only forwards to the top-level addViewIfAbsent(group, view, params). removeChildrenIfAny and removeFromParent take their target as an argument. addViewIfAbsent returns early when the view or group is null, or when the view is already a child. Otherwise it empties the group, detaches the view from its old parent and adds it with or without params. I'll collapse this into one nullable-receiver extension, ViewGroup?.addViewIfAbsent, and make the other two ViewGroup?.removeChildrenIfAny and View?.removeFromParent. A non-null receiver would be simpler, but callers currently pass possibly-null views and groups, and the null short-circuits are part of the contract, so the receivers stay nullable. Inside the add function I bind this to a local group so the null check and the later calls read as before.

addChildView disappears, so its importers need updating. One file imported it as reattachView and can alias addViewIfAbsent instead. Another used addChildView by name and can import addViewIfAbsent as addChildView. Places that call removeChildrenIfAny(x) or removeFromParent(x) in argument form will break and probably need rewriting to receiver form. Those still need a look across the project. Tests should pin down three things. Null receivers and null views do nothing. A view already in the group is left untouched with no clear and re-add. A view with another parent ends up as the group's only child.